The ServiceLocaleProvider contract now exposes the locale, device language, AEM device language and application display language as accessor methods instead of Kotlin properties. The regional implementations no longer match it and fail to compile. They should conform again while returning exactly the same values.

Each regional provider currently overrides locale, deviceLanguage, aemDeviceLanguage and applicationDisplayLanguage as Kotlin vals with custom getters. The contract now declares these as getter methods, so a property override no longer lines up. The interface is probably now in Java, since a Kotlin val cannot override a Java method. I will turn each getter into an overriding function with the same name the JVM already produced, such as getLocale. Each body stays as it is, so results do not change. Calls like locale.ngsdnLanguage inside the classes should probably still resolve through synthetic property access, but that needs a check once the interface is settled.

The SA, NA, EU and IM providers all need the same treatment. In the IM provider the KDoc now sits above the function instead of between the declaration and its getter. The JVM signatures stay the same, so Java callers should be unaffected. Kotlin callers still need a look. A test should confirm that each region still maps account locales to the same ServiceLocale, for example Locale.CANADA to ServiceLocale.CANADA in NA. It should also confirm that the device language equals the locale's ngsdnLanguage where that delegation applies.